Several Robolectric test classes each carry their own private loop for waiting on asynchronous work. These loops differ in iteration count, sleep length, the order of idling and checking, and what happens on timeout; some throw, and the one in the auth gate test simply gives up silently. I want a single shared way for tests to wait on a condition, so waits behave the same everywhere and timeouts are reported clearly.

Today AuthGateFragmentTest has a private waitFor that loops 500 times, checks the condition, idles the main looper with ShadowLooper.idleMainLooper(), and sleeps 10 ms. If the condition never becomes true it just returns, so the failure only surfaces at the following assertFalse or assertEquals, with no hint that the wait itself timed out. BillingViewModelTest and AccessViewModelTest have similar await loops that throw AssertionError, and CollectionSeasonAdapterTest has idleUntil with 250 rounds of 20 ms that idles before checking and asserts "timed out". Five copies of one idea, and they disagree on the details.

I am replacing them with one top-level helper in the tv.vhx test package, imported as tv.vhx.waitUntil. In this test class that means deleting waitFor, calling waitUntil in both sign-in tests, and dropping the ShadowLooper import, which nothing else here uses. The other callers depend on the shared helper failing loudly on timeout. AccessViewModelTest, for example, reads the LiveData value with !! right after the wait. So it has to throw rather than return quietly the way waitFor does. The helper has to keep idling the main looper between checks, because the sign-in callbacks and the error message arrive through it. The existing tests that close the gate and show the failure message should keep passing unchanged.